The page-select handling for the tutorial and carousel screens is hard to read. It casts the tutorial's left and right buttons and its pager again at every use, even though the binding probably already gives them the right types. It also keeps one-use local variables that add nothing. I want this code simpler to follow, with no change in what users see. The skip and back button, the start and forward button, and carousel page selection must all behave exactly as they do now.

The listener's `accept(int position)` copies `this.kind` into a local and switches on it. In case 0 it forwards the position to `CarouselFragment.onPageSelected`. Case 1 and unknown kinds take the tutorial branch. There it stores `position == 0` in `isFirst`. It calls `touchGroup` on the "TUTORIAL" entry and sets the left button to the skip text with no icon. On other pages the left button gets the back arrow with no text. The button is made visible either way. It then reads the pager's adapter and stores "no adapter, or position at least `getItemCount() - 1`" in `isLast`. That picks between the start text and the forward arrow on the right button. Every touch of `leftButton`, `rightButton` and `pager` goes through an explicit `(MaterialButton)` or `(ViewPager2)` cast.

Those casts and locals are the whole problem. They repeat the same expression up to three times per branch, and they are why `MaterialButton` and `ViewPager2` are imported here at all. The binding fields on `TutorialActivity` are probably already declared as `MaterialButton` and `ViewPager2`. If so, each cast is a no-op. I still need to confirm the generated binding's field types before I drop them. If any field is typed as a plain `View`, `setIcon` and `setIconResource` won't resolve without the cast.

I could hoist `tutorialActivity.binding.leftButton` into a typed local so each cast happens once. That still keeps a redundant type at the declaration, and it adds a name. Calling the fields directly reads more cleanly, and it lets me remove both imports. I'll also inline `isFirst` and `isLast` into their `if` conditions. I'll switch on `this.kind` directly and keep the `target` local, since the casts in each branch use it. The existing comments about case 1 and unknown kinds, and about the no-adapter rule, stay accurate and remain in place.

Behaviour must not shift. `touchGroup` must still run only at position 0, before the button updates. The left button must still end up visible on every page. A null adapter must still count as the last page. The bound stays `>= getItemCount() - 1`, so with five items positions 4 and above show start text and position 3 shows the forward arrow. The early `return` in each right-button branch stays. Nearby, `CarouselFragment.onViewCreated` gets the same kind of cleanup: it passes `createAdapter()` straight to `setAdapter`. `RecyclerFragment.onCreateView` casts the inflated view directly. Its null check and "rootView" message stay as they are. The `(ViewPager2)` casts on `binding.content` in `CarouselFragment` are a separate question that depends on that binding's declared type, so I'll leave them alone.

Tests should drive the tutorial branch through page selection and pin down each state. Position 0 should show skip text, no icon, visible, and should touch the group. A middle page should show the back arrow with no text. The last page and a null adapter should both give the start text with no icon. Any earlier page should show the forward arrow. Kind 0 should still reach `onPageSelected` with the same position.